The Play test harness prints the UI stack as a list of component descriptions plus a screenshot path. For text boxes, that doesn't say which page of dialogue is on screen. The printed report should include the currently visible page of text so a run can be followed without opening the screenshot.

Right now the report loop walks Harness.stack() and prints a numbered Harness.describe() line for each UIComponent. For a TextBox or NamedTextBox, that line probably gives the component type and maybe the full text. It doesn't tell me which slice is showing. Those boxes page through a longer string, and the visible page seems to be the range from `start` of length `len` in `text`. So I want one extra indented line under each such box that quotes text.substring(start, start + len), trimmed.

The fields look internal, so I'll read them through Harness.field rather than widen the classes' APIs for a test-only need. That means casting to Integer and String, and the field names must match both classes exactly. That still needs a look, and the new imports are needed too. If start + len can run past the text length at the last page, substring would throw, so I should confirm how `len` is set. A check should show that the quoted page changes as a box advances.